In VideoScreen, a few local variables have names that say nothing about their role. In the two-pass bitmap decode of a thumbnail, the options objects are called `bo` and `bo2`: one only measures the image bounds and the other does the downsampled decode. In the two gallery-save paths, the ContentValues that clear IS_PENDING are called `done1` and `done2`. A reader has to trace each use to tell them apart. Please give these locals descriptive names so the intent is clear at a glance. Behavior must stay exactly the same.

The thumbnail loader decodes in two passes. It wraps the connection stream in a BufferedInputStream and marks it. It decodes once with inJustDecodeBounds set, to learn outWidth. It then doubles inSampleSize while the halved width stays at or above 400. Finally it resets the stream, or reconnects if the reset fails, and decodes for real with a second Options object. Those two objects are `bo` and `bo2`. Nothing in those names says that the first only measures and the second carries the sample size, and the `2` invites confusion with the reconnect fallback that sits between them.

The two save paths, for video and for image, each build a ContentValues that sets IS_PENDING to 0 and pass it to update on the pending MediaStore Uri. That update is what makes the item visible in the gallery. The surrounding comments already say so. They are called `done1` and `done2`, apparently just numbered by where they appear in the file, and "done" does not say what happened.

I'll rename `bo` to `bounds` and `bo2` to `scaled`. For the ContentValues I'll use `published` in both places. Each one is local to its own method body, so reusing the same name cannot clash, and it describes the same action in both spots. Keeping a numeric suffix would only carry the meaningless distinction forward. I could have pulled the repeated IS_PENDING update into a helper instead. But one path uses MediaStore.Video.Media.IS_PENDING and the other MediaStore.MediaColumns.IS_PENDING, and each uses the row count differently, so I'll leave the structure alone and only rename.

Every reference has to move with its declaration. For `bounds` that is the inJustDecodeBounds assignment, the first decodeStream call and the outWidth loop. For `scaled` it is the inSampleSize assignment and the final decodeStream that produces `bmp`. For each `published`, it is the put and the update call. I need to make sure the new names don't shadow anything already in scope in those methods. `bounds` and `scaled` are common words, so I'll check the enclosing Runnable and method for existing locals or fields with those names before settling. `published` should also be checked against nearby booleans such as `inLibrary` and `keep`, though those are different names.

Since this is purely a rename, there is nothing new for a test to capture. Existing behavior should hold. A thumbnail is still downsampled so its width stays at least 400 when the source is wider. A non-resettable stream still triggers one reconnect. Saved media still become visible with the same row-count success logic. A compile plus a quick manual thumbnail load and a save of each media type is enough to confirm it.